The row background in the other-apps list calls `DrawableCompat.r` and `DrawableCompat.n`. These names are unclear and are probably not part of the support library's public API, so the code is fragile or won't compile. Rows should still get their own random color on every API level.

For each bound row, the adapter loads `bg_round`, wraps it, picks a random color, and applies it. On Lollipop and newer it tints the drawable through the compat helper. On older devices it calls `mutate()` and then sets a `SRC_IN` color filter. The wrap and tint steps call `DrawableCompat.r` and `DrawableCompat.n`. Their meaning is unclear, and they probably won't resolve against the published support library. The intent is plainly wrap-then-tint, so I'll call `DrawableCompat.wrap` and `DrawableCompat.setTint`. That keeps the existing two-branch structure and the pre-21 mutate path as they are.

The two branches treat sharing differently. The pre-21 branch mutates before filtering. The 21+ branch tints without mutating, so tints could probably leak across drawables that share constant state. That still needs a look. Other files may use the same unclear `DrawableCompat` names and should be checked too. A test should bind several rows and confirm each background carries its own color on both API paths.